Two workout-type constants in CodeUtils are misspelled: the mountain-biking type (value 6) is spelled "MOUTAIN" and the running distance calibration type (value 10) is spelled "RUNNIGN". Every caller has to repeat the typos, which makes the names hard to search for and easy to get wrong when writing new code. Both constants should get their correct spellings, and all references across the app should be updated to match. Their numeric values, and every behaviour that depends on them, must stay the same. The workout tracker, calorie lookup, icons and fitness-test screens should work exactly as they do now.

In the workout tracker service, the mountain-biking constant is used in several checks, always paired with WORKOUT_TYPE_CYCLING. It is used when setting up the BPM step meter and creating gpsDataBackup. It appears in the CALORIES, CALORIE_RATE, DISTANCE and SPEED_MILES_PER_HOUR cases, where the values come from gpsDataBackup.sensorData rather than from the band. It also appears in the branch that stores sensorData in gpsDataBackup instead of adding it to the current workout. Finally, it appears in the GPS location path that calls onGpsGetParametersComplete when a healthset is connected. Each of these sites reads CodeUtils.WORKOUT_TYPE_MOUTAIN_BIKING, so the typo spreads into every condition that decides whether cycling-style GPS data is used.

The root cause is only the spelling in CodeUtils. WORKOUT_TYPE_MOUTAIN_BIKING = 6 and WORKOUT_TYPE_RUNNIGN_DISTANCE_CALIBRATION = 10 were named wrongly, and callers copied the names. There is no logic bug here. It is a naming problem that makes the constants hard to grep for and invites new code to spell them correctly and then fail to compile.

I'll rename both constants in place and keep their values, 6 and 10. One alternative is to add correctly spelled aliases and keep the old names, perhaps marked deprecated. That would let callers migrate slowly. But both are plain public static final ints, so javac inlines them. The only references are inside the app, so two names for the same value would just keep the confusion going. A clean rename across every user is simpler, and the compiler catches any site I miss.

Other places have to change along with the tracker. CalorieManager switches on the mountain-biking type to return mets_mountainBiking. MountainBikingWorkoutType returns it from getGoalWorkoutType, and WorkoutManager uses it to choose the mountain-bike icon. The calibration constant appears in more places. CodeUtils has its own switch that returns true for the fitness-test types. RunningDistanceCalibrationWorkoutGoal uses it in getGoalWorkoutType. TestFragment, FitnessTestActivity, RunningDistanceCalibrationTestActivity and FitnessTestStartActivity also use it. RunningDistanceCalibrationTestActivity passes the same id to WorkoutType.getWorkoutType and to TestFragment.newInstance, and the comment there says the two must stay in step. A rename keeps them in step automatically.

Edge cases come down to the values. Since 6 and 10 do not change, anything that stored or passed these ints still decodes the same way. That covers profile run modes, the "testTypeField" intent extra and persisted workout types. Case labels in the switches stay distinct because only the names change. I should still search the project, including resources and any reflection or string-based lookup, for the literal old names. A search is needed because a non-Java reference would not fail the build. Comments that say "run modes 5 and 6" still hold.

For tests, the key check is that WORKOUT_TYPE_MOUNTAIN_BIKING equals 6 and WORKOUT_TYPE_RUNNING_DISTANCE_CALIBRATION equals 10. Beyond that, a few behaviours should stay the same. In mountain-biking mode with a band connected, the tracker should still take distance, speed and calories from gpsDataBackup. CalorieManager should still return the mountain-biking METs for type 6. WorkoutType.getWorkoutType(10) should still give a RunningDistanceCalibrationWorkoutGoal. The fitness-test start screen should still open RunningDistanceCalibrationTestActivity for type 10.